Starting a new group SMS from the new-chat picker doesn't produce a usable group conversation. The picked contacts reach the compose screen without the user's own sending number, so the conversation can't find which number to send from. Group texts from the picker should send from the saved SMS number.

Right now, in LinphoneActivity, when a compose opens from an existing session, the args carry the session's muted flag, session_name and smsani. A fresh SMS group opened from the new-chat picker carries none of that. The conversation probably works out its sending number by looking for one of the user's own numbers among the participants. Since the picked list only holds the other people, it finds nothing. So the input stays unusable, or the message goes out without the right from-number.

The fix is a new branch for the case where isSms is true and the participants list is non-empty. It reads the saved SMS number index with SharedPreferencesUtility.getIntSafe under "Saved SMS Number". It then appends PhoneNumber.numbers.get(saved).number to the comma-joined participants and passes that in the "participants" arg. This reuses the lookup the conversation already does and doesn't add a separate from-number argument.

There are edge cases. The saved index must fall within PhoneNumber.numbers, or the get will fail, and that still needs a check.

The test should cover two picks: one contact from the list and one typed number. After sending, the message should come from the saved number (15550100101 in the harness), and the session participants should include both picked numbers.